The group name for a service's registration is worked out again for every server in the service's list, even though it depends only on the service. It should be resolved once per service, keeping the same default-group fallback, so the registration loop stays simpler to read.

Right now, in the branch where a service has servers, the loop over `service.getServers()` builds the instance and properties for each `RegisterServer` and then computes `groupName`. It uses `Constants.DEFAULT_GROUP` when `StringUtil.isEmpty(service.getGroupName())` and the service's own group otherwise. Nothing in that expression reads `server`, `instance` or `properties`. It is a per-service value that gets recomputed on every pass, and that hides the fact that all servers of a service share one group.

I'll hoist the computation, and its comment, to just before the loop, inside the non-empty branch so a service without servers still returns null without doing the work. The fallback rule stays exactly as it is. The loop keeps its order and its stop-on-first-failure behaviour, and the naming-service reuse logic is untouched. A test should check that a service with an empty group name registers every server under the default group, and that a named group is passed through for all servers.